Several namespace init classes, starting with the choice profunctor init class, call LockingTransaction.runInTransaction in a loading method that probably does not allow checked exceptions, so they likely fail to compile. They should compile while any failure during namespace registration still reaches callers unchanged.

Right now the load method runs the namespace-registration transaction with LockingTransaction.runInTransaction whenever the namespace symbol is not clojure.core. That method declares throws Exception. The surrounding load method probably declares no checked exceptions, which is why javac rejects it. The same pattern recurs across many init classes in the project, so every one of them needs the same fix.

I could add throws Exception to load, but that would probably spread to whatever calls it, such as static initializers, which cannot throw checked exceptions. I could wrap the error in a RuntimeException, but that changes the exception type and adds a layer callers would have to unwrap. So I'll catch Exception around only the transaction call and rethrow it with clojure.lang.Util.sneakyThrow. That keeps the original exception object and type and leaves the clojure.core check and everything after it untouched. This needs an import of clojure.lang.Util in each file. A test should check that the class compiles, that loading still registers the namespace, and that an exception thrown inside the transaction function reaches the caller with its original type.